The use-case factories in the passport code, including the one that produces ShowAuthCodeUseCase, are still tied to Dagger's internal Factory contract and to javax.inject providers. We want them to build against the project's own provider and factory contracts instead, so this code no longer leans on a framework-internal API. It matters because the sibling factories in the same package are moving over together, and this one must fit the same wiring. Its outward behaviour must not change: storing the providers, lazy resolution, and the create() entry point.

Today PersonProfileUseCaseFactory implements dagger.internal.Factory for ShowAuthCodeUseCase. It keeps three javax.inject Provider fields, for CoroutineDispatchers, UrlRestorer and PersonProfileHelper, and offers both a public constructor and a static create() that forwards to it. As its own comment says, the providers are stored unchecked, and a null one only throws when get() runs. The problem is not what the class does but what it depends on. Dagger's internal package is not a stable contract, and the sibling factories (NestedPersonProfileUseCaseFactory, ProfileUseCaseFactory, CoroutineUseCaseFactory, AuthorizationUrlUseCaseFactory, LoadAccountsUseCaseFactory) are all being moved to the same pair of replacement types.

I plan to swap the types in place. The class will implement AuthToken<ShowAuthCodeUseCase>, and each field and parameter will become a BrickProvider. The names of these replacement types are unclear to me, but they are the ones the other factories use, so I follow suit. I could wrap the javax providers in adapters instead, but that adds a layer that every factory would have to repeat. A plain substitution keeps the field names, the constructor, create() and the lazy, unchecked storage exactly as they are.

A few things still need a look. The get() body has to compile against whatever method BrickProvider exposes. NestedPersonProfileUseCaseFactory takes a BrickProvider<ShowAuthCodeUseCase>, so this factory probably needs to be usable as one, which depends on how AuthToken relates to BrickProvider. Every component that calls create() must now pass BrickProvider instances. A test should check three things: create() with stub providers yields a ShowAuthCodeUseCase built from them on get(); no provider is touched at construction; and a null provider fails only when get() is called.